The faction tests fake too much to be trusted. Their extra players are built by hand and never actually join the server, so the game never ticks them. Strikes on marines are faked by posting damage events at a recruiter entity instead of having a player really hit another player. A prison sentence is served entirely by one direct call, so the per-tick countdown on the player is never exercised. I want these scenarios driven the way a real game would drive them: players who join and leave, real melee hits, and real ticks. Then the tests catch regressions in the paths players actually use.

Right now `player(name, faction)` creates a `ServerPlayer` from a fresh `GameProfile` with a random UUID and attaches a `ServerGamePacketListenerImpl` by hand. That player exists, but it is probably not in the server's player list, so nothing the server does per player ever touches it. The strike test never attacks anything. It posts `LivingDamageEvent`s at `marine()` recruiters with a player damage source, which only proves the handler reacts to an event shaped the way I guessed. It says nothing about whether a civilian swinging at a marine gets there.

I'll have `player` go through the host's join, so each guest logs in next to Dev the way a LAN guest would. Anything the server does for logged-in players then applies to them. Because guests now persist on the server, they have to go. An `@After` method walks the server's player list and has the host log out everyone except `host.player()`. That keeps one test's Striker or Captain from leaking into the next. I prefer this to a try/finally per test, because several tests here create more than one player.

In the strike test, the marines become joined players with the marine faction: Lieutenant, Captain and Commodore. The civilian hits them with the real attack call. One edge case matters. Hitting the same target twice in a row would be swallowed by its hurt time, and then "the same marine struck twice counts once" would pass for the wrong reason. So I run ten host ticks between the two hits on Lieutenant so its hurt time runs out. I also assert that his health after the second hit is below what it was after the first. That pins down that the second strike really landed and that the dedup comes from the strike-marks logic, not from invulnerability. The counts stay as before: strikes read {1, 0} with the `warned(1, 3)` message, the civilian is still a civilian after the second distinct marine, and a pirate with the `turned` message after the third.

For the prison sentence, I stop serving the full 4 × 1200 ticks in one call. I serve all but the last 20, assert the pirate is still jailed, then run 20 host ticks and expect release. That way the final second of the sentence is counted down on the player's own ticks, which only works now that the pirate is a joined player. The test should show the sentence isn't over a second early and does end through ticking. The release checks stay the same: not jailed, a civilian again, and a bounty of 0.

The same idea applies elsewhere. The morph transition test should stop posting `AttackEntityEvent`s at the player itself. It should join a sparring target and check that a real hit leaves the target at full health while the transformation locks melee, and lowers it once the lock ends. The target leaves in a finally. The thrown fruit test should throw the stack the way the drop key does, so the thrower is set by the game rather than by hand.

Imports that only served the hand-built player and the faked damage event go away. I'll still check whether `marine()` and `DamageSources` have other callers in this class before touching them.